The package tracking tile on the Mi Cuba hub does nothing when tapped, so users cannot reach their shipment tracking. The tile should open the package tracking screen, and that screen's form action should fetch and show the user's tracked packages.

Today the form screen builds its `StateAction` from `specProvider`, `mutableState`, `syncFetcher`, `lambda2`, `actionFunction1`, `mutableState2` and `mutableState3`, with the `(byte)1` tag, and passes none of them through a cast. It rebuilds that action only when one of the five keyed inputs changes or the slot is still empty. `SyncFetcher` now extends `BaseViewModel2`, so its base type changes. The uncast call probably no longer resolves cleanly to the constructor that takes a scope, a busy flag, the fetcher, callbacks and texts. I still need to check which `StateAction` constructors could match.

I cast `specProvider` to `CoroutineScope`, `lambda2` to `Function2` and `actionFunction1` to `Function1`, and leave a short note saying why. A separate factory for this case would also work, but the casts keep the fix local and leave the rebuild condition and the `ActionDispatcher8.w` call as they are. The router's case 88, the package_tracking tile, currently just breaks, so it must return the `PackageTrackRoute` stack. A test should pin down that this tile routes there and that pressing the form's button runs `fetchFamilies` on `SyncFetcher`.